The registration dialog still reads the server response through Java-style getter calls on ResponseEvent (getRequestCode(), isRequestSuccess(), getStatus(), getMessage()). With ResponseEvent now written in Kotlin, those getters are gone, so the dialog no longer compiles. The registration flow needs to build and behave exactly as before.

RegisterDialog.onResponseEvent switches on the request code. For RequestCode.REGISTER it checks whether the request succeeded, then the status flag. On success it saves the email and password, tracks COMPLETE_REGISTRATION, opens LoginDialog and dismisses itself. On failure it shows the response message, or the network error string if the request failed. All of that reads ResponseEvent through explicit getter methods. ResponseEvent is probably being moved to a Kotlin class with properties, so callers should use Kotlin property syntax: requestCode, isRequestSuccess, status, message. The `is` prefix stays on isRequestSuccess because that is how Kotlin names a Boolean property starting with "is".

The fix is a mechanical rename at each call site, and the control flow stays the same. I can't keep calling get-methods by hand, since Kotlin classes expose no such members to Kotlin callers. I should check that message's nullability still fits showErrorMessage's parameter type. Other dialogs that subscribe to ResponseEvent probably need the same update. A test should confirm that a successful REGISTER response still opens the login dialog and that a failed status still shows the server message.